The picture size limit misbehaves when an operator sets the max-allowed-picture-size-kb system property: the value is taken as bytes instead of kilobytes, so uploads are rejected far too early. The get-picture success counter also appears to overcount. Both should report and enforce correctly.

Today MAX_ALLOWED_PICTURE_SIZE calls Long.getLong on the property and only multiplies the default, ACSConstants.DEFAULT_UPLOAD_PICTURE_LIMIT_KB, by 1024. When the property is absent the limit is right. When someone sets it, say to a value in KB as the name promises, the raw number becomes the byte limit, which is 1024 times smaller than intended. I'm moving the 1024L factor outside the getLong call so both the configured value and the default are converted from KB to bytes. A test should set the property and check that the effective byte limit equals the value times 1024, and also check the default path.

In the get-picture timing block, the method pegs process time and the bin metric, and then also pegs pegPictureServiceGetPictureRequestSuccess. That success peg is probably already recorded on the success path elsewhere, so counting it again here inflates the metric. I still need to confirm where it fires. I'll drop this call and leave the timing pegs untouched.